Session entries for the login data (user, password, server, port, database) and the user's profile are read and written with string literals like "usuario", "servidor" or "base_de_datos". These literals are repeated in the login window, the database utilities and the validation helpers. A typo in any one copy would make that lookup return nothing, with no error from the compiler. The keys should be defined once, in one shared place, and every reader and writer of these session entries should refer to that definition. Keeping the names in sync would then no longer depend on manual care.

Right now JFrmLogin fills its text fields from moSession.get("usuario"), "servidor", "puerto" and "base_de_datos". On Aceptar it puts those four plus "clave" back into the session. After validation it stores "perfil". AbstractDBUtils reads the same five connection keys in abrirConexion and abrirConexionIndependiente. ValidationGlobals reads "usuario". Nothing links these literals except that they happen to be spelled the same. A mismatch would probably just yield null, an empty field or a failed connection, not a compile error.

I plan to add public constants to Session (KEY_USUARIO, KEY_CLAVE, KEY_SERVIDOR, KEY_PUERTO, KEY_BASE_DE_DATOS, KEY_PERFIL) and point every call site at them. I could instead add typed accessors such as getUsuario(). That would touch Session's API more broadly, and the casts to String at the call sites would move rather than go away. Constants keep the map-based get/put contract exactly as it is, and the change stays mechanical. The constant values must equal the current literals. Then any other code that still uses raw strings, and any stored or serialized session data, keeps working. I'll search the project for remaining literal uses of these keys and convert them as well.

Behaviour should not change. The comment about an absent key leaving the field empty still holds, because the lookup is the same. The five values still go into the session before validarUsuario runs. perfil is still stored only on success. A null session in AbstractDBUtils still throws NullPointerException. A test should assert that each constant equals its old literal. It should also put values under the constants and check that abrirConexion receives them in order: servidor, puerto, base_de_datos, usuario, clave. A third check is that ValidationGlobals returns what was stored under KEY_USUARIO.